The data-binding classes in the databinding package, starting with QuestionDetailBinding2, do not implement everything that ViewDataBinding requires. They are missing the variable-setting and field-change handlers. Every binding class should satisfy that contract so that the module compiles and the bindings can be used.

QuestionDetailBinding2 extends QuestionDetailBindingBase, which is ultimately a ViewDataBinding. Its hasPendingBindings already checks its own dirty state and the askEveryoneFirst include. It does not override setVariable or onFieldChange, and ViewDataBinding requires both. This layout declares no variables and observes no fields, so the honest implementation is for setVariable to return false, meaning the variable is not handled, and for onFieldChange to return false, meaning nothing needs a rebind. I am not adding variable IDs or observable wiring, because nothing here uses them.

The same gap exists in QuestionInputBindingImpl and QuestionDetailBinding, and the new ViewLightEmptyBinding2 already follows this pattern, so I am fixing all of them together. I am also importing ViewStubProxy here to match the sibling bindings. Whether it is used in this file still needs a look. At minimum, a test should confirm that the class compiles, that setVariable returns false for any ID, and that hasPendingBindings behaves the same as before.